BaseMapActivity no longer builds against the current core and API classes. The RideService binder class it casts to has been renamed, and ApiException no longer has the check it relies on to hide certain failures. The map screen needs to bind to the ride service again and keep hiding the errors that are meant to be hidden. It should still report every other ride-creation and general API failure to the user.

Right now onServiceConnected casts the IBinder to RideService.rideServiceBinder to get the service, and three checks in two error handlers call error.isSignatureError() to decide whether to show anything. The first check covers a failed order, where the payload is a CreateOrderResponse with a reject type. The second covers the generic GeneralFragmentDialog fallback. The third covers DisplayUtils.showInfo. The binder is now exposed as RideService.LocalBinder, the same name GCMReceiver's connection now casts to, so this is a one-name fix.

For the errors, the predicate these call sites use now is isServiceUnavailable(). I keep every condition exactly as it is and only swap the predicate name. That means the order-rejection branch still needs non-null data and a failure that isn't the suppressed kind, and the dialog and info toast still need the activity to be visible. I'm not adding a new suppression policy here. I still need to check whether "service unavailable" suppresses the same cases "signature error" used to, because the set of hidden errors could change without anyone noticing. Any other callers of the old names in files I haven't touched need the same swap. A test should bind the service and confirm mRidesService is non-null. It should also feed the handlers an ApiException marked service-unavailable and check that no dialog or toast appears, then feed an ordinary one and check that the message is shown.